The persistence base class passes raw numbers for the audit/journal action codes: 1 for insert, 2 for update, 3 for delete. Readers have to rely on comments to know what they mean, and the same values may be repeated elsewhere. These action codes should be referenced through the shared, named system constants, so the codes mean the same thing everywhere and read clearly, with no change in behavior.

Today AbstractDAO hard-codes the action codes. The save path starts codeAction at 1L, switches it to 2L when the id is non-null and it goes through merge, and then sends that value to the journal. The delete path calls saveAudit(entity, 3L) before removing the row. The meaning lives only in the comments. Entity classes have the same habit: getCodeMainObject returns bare 7L, 10L and 11L. Those are moving to named constants in SysConstants at the same time. So the consistent fix here is to import SysConstants and use CODE_DEIN_ZAPIS, CODE_DEIN_KOREKCIA and CODE_DEIN_IZTRIVANE instead of introducing local constants or an enum in the DAO. A local definition would just be another copy of numbers the shared class already owns.

The key risk is the values. The constants must still be 1, 2 and 3, because existing journal rows already hold those codes. I still need to confirm this in SysConstants, and also confirm the types are long-compatible, since codeAction is a primitive long. The decision about new versus existing entity stays the same: a null id means persist. A test should check that insert, update and delete produce journal/audit entries with codes 1, 2 and 3 respectively.